Code listening to the player cannot tell when the player and its view have been torn down, or when a blackout over the picture has ended. The callback names are also inconsistent, and every listener has to implement control hiding even when it has no controls.

Today the callback interface mixes event-style names with command-style ones like showThumbnails, and it uses onPlaybackTypeChanged for what is really a channel change. hideControls is abstract, so every implementer must write it even without controls. There is no signal for the player and view being released, and none for a blackout lifting. I am renaming the thumbnail and channel callbacks to event form. I am adding a release callback, documented as the player and view being gone, and a blackout-ended callback. hideControls becomes a default no-op.

I make the release callback abstract on purpose, so every implementer has to decide what to do about teardown. PlayerService gets an empty body for now, and also an empty onPlayEnded. The blackout callback and hideControls stay defaults, so listeners that do not care need no change. Every caller and implementer of the renamed methods has to move, and I still need to check who fires each one. Tests should pin down three things: release fires once at teardown, the blackout-ended callback follows a blackout mask, and an implementer without hideControls still compiles.